Content cards that share a description get merged into one, because grouping uses the card description. The description is free text meant for display, so unrelated cards can collapse by accident. Grouping should follow an explicit deduplication value set on the card instead.

Today `distinctByGroup` maps cards with `toContentCard` and groups them by `BrazeCard::description`. It then keeps the minimum of each group, so the lowest `order` wins and the newest wins after that. Grouping on description ties display text to merging. Two cards with the same wording ("dinner") count as duplicates even when they are not. I want the key selector to be `BrazeCard::deduplicationKey`, which probably reads a `deduplication_key` entry from the card extras. I still need to check what it returns when that extra is missing, because all cards without a key may land in one group. That fallback deserves a look.

The tests should move the group identity out of `description` and into extras. `ContentCardsTest.groupsKeepLowestOrderThenNewest` still expects "first" and "new". The home promotion carousel test delivers "second", "first" and "same-group" with `deduplication_key` values, so that "same-group" folds into "first" by key.